Fragments across the app extend a custom BaseFragment that comes in several copies under different packages, not one shared class. This is inconsistent and adds a needless layer. Screens, listeners, observers and dispatch code should work directly with the standard AndroidX Fragment type instead.

In this dispatcher, case 10 casts `first` and `second` to FragmentOperation and reads their `fragment` fields into BaseFragment locals before fetching `Transitions.platform`. Neither local is used after that; the case simply returns. The project has BaseFragment copies under `fragments`, `base` and `app.base`. Screens like ToolsFragment, ClientFragment and PolicyDetailsFragment, along with listeners and observers, are all moving to androidx.fragment.app.Fragment. So any place that names BaseFragment as a type has to follow, or it will stop compiling or cast wrongly.

The only change needed here is the import and the two local declarations. FragmentOperation's `fragment` field probably needs to become Fragment too. I still need to check that class, any leftover helpers that BaseFragment gave its subclasses, and the separate colorutil ColorHelper, which is being replaced with ContextCompat elsewhere. A test should show case 10 still returns without error when given FragmentOperation instances holding plain Fragment objects.